Saved method results are handled wrongly. Marking a result as saved deletes the row instead of marking it, and deleting a batch of results by id only flags them as synced and leaves them in the table. Marking one result as saved should keep the row and store the current date and time with it, and deleting by ids should really remove those rows. As things stand, results vanish when they should be kept and pile up when they should be cleared. Statement handling in this DAO should also follow the normal reuse pattern that the other DAOs use.

Right now `markSaved(id)` acquires `deleteByIdQuery`, binds the id as its only argument, and runs it inside a transaction. So marking a row saved actually deletes it. `deleteByIds` has the opposite fault. It builds "UPDATE method_result_save SET `is_sync` = 1 WHERE id IN (...)", so a bulk delete only sets the sync flag. The shared statements are also handed back by hand: the code compares `_stmt` against an unclear field `c` and clears an unclear flag `a_5`. Placeholders come from a helper `b.a` that is just as unclear.

I'll point `markSaved` at its own `markSavedQuery`. It binds the current timestamp, formatted by `AppHelpers.formatCurrentDate` with the pattern "dd.MM.yyyy, HH:mm:ss", as argument 1 and the id as argument 2. I still need to check that this statement is declared and built in the constructor, and that its SQL takes exactly that order: the date column first, then the id in the WHERE clause. `deleteByIds` becomes a real "DELETE FROM method_result_save WHERE id IN (...)" with `StringUtil.appendPlaceholders`. The hand-written release logic I replace with `SharedSQLiteStatement.release(_stmt)`, in both `deleteById` and `markSaved`. That is the public contract, and the game session DAO is moving to it too, so it is better than touching internal fields. Formatting the date in Java rather than in SQL keeps the stored string in the format the app already uses. The format object is built on each call, which sidesteps `SimpleDateFormat`'s thread-safety issues.

The empty-list case for `deleteByIds` deserves a look, because "IN ()" may be invalid SQL. Tests should pin down four things. After `markSaved`, the row still exists and its saved-date column holds a string in the expected pattern. `deleteByIds` removes exactly the listed rows and leaves the others alone. `deleteById` still deletes. Calling each method repeatedly works, which shows the shared statements are released and reused correctly.